The app's dependency container is named MuteState, which misleads anyone reading the promo screens, startup navigation, settings and services: it is the whole app graph, not mute state. Rename it throughout so that its name says what it is. Behaviour must stay exactly the same.

PromoScreens.follow and happyMoment take the container as a MuteState and call screenFlow() and promoManager() on it, and onHappyMoment() on the promo manager it returns. That type also hands out startupNavigator(), settingsService(), userStatusProvider(), storage(), dispatchers() and the static appScope() used by PromoManager and AnalyticsInput. It is clearly the app-wide dependency graph, so the name MuteState is wrong. I'm renaming it to AppGraph. AppGraphProvider already uses that wording. Its backing store becomes ServiceRegistry, with the map field `instances` in place of ScopedStore's `entries`. I prefer a rename to adding a wrapper or alias, because an alias would keep the misleading name alive.

Every use has to change together, or the build breaks. That covers StartScreens, PromoManager, AnalyticsInput, MuteToggleTask, AppGraphProvider, GateFactory, ViewState, SettingsPickerLambda and its comment in SettingsScreenLambda, the cast in ServiceCoroutineTask, and PromoServiceFactory. In PromoServiceFactory the double-checked lookup has to keep the same key strings and still synchronize on the map. SettingsPickerLambda's parameter is still called muteState, which is probably worth a look. The existing tests are enough as long as compilation and the promo and startup flows behave the same as before.